The pay-without-UI screen has drifted from the helpers it depends on. The WeChat pay result receiver is unregistered through the local broadcast manager on destroy, which probably no longer matches how that receiver is registered. The screen should release it the same way the other pay screen now does, so that the cleanup actually detaches it. The screen should also read the saved pay account and produce the prepay response signature through the current helper names, so it stays consistent with the rest of the pay module.

In `initPayFlow`, `PayNoViewActivity` reads the stored pay account with `PrefsUtil.getAccountJson`. When it checks the prepay response, it calls `SignUtil.signText`. In `onDestroy` it hands `WXPay.receiver` to `LocalBroadcastManager.getInstance(this).unregisterReceiver`, inside a try/catch that logs any failure. `DraraRaPayActivity` is moving `WXPay.sReceiver` from the local manager to the activity's own `unregisterReceiver`. That suggests the WeChat receiver is now registered on the activity context rather than through the local manager, though the registration site in `WXPay` still needs a look. If that is true, the local-manager call here probably detaches nothing.

For the receiver, I am switching to `unregisterReceiver(WXPay.receiver)` on the activity and keeping the existing null check and catch. Activity-level unregistration throws when the receiver was not registered through this activity. That can happen if this screen never reached the WeChat path, or if another screen did the registration. The catch has to stay so the rest of `onDestroy` keeps running, and I am rewriting the comment to give that reason. I am not adding a registration-tracking flag like `WXPay.isUnregister` in the other activity, because the catch already covers the failure case here.

For the account read, `PrefsUtil` gains `getPayAccount` as a plain alias of `getAccountJson`, so behaviour does not change. The signature comparison changes only in the `SignUtil` method name. I still need to confirm that `signData` exists with the same `(String, String)` shape before building. A test should pin three things. Destroying the screen after a WeChat registration detaches the receiver. Destroying it without a registration does not crash. The PARAM_NULL path still fires when no pay account is stored and token checking is on.